The find-in-page bar still hides the soft keyboard through the TabUtils helper, while the rest of the UI now gets its tab and keyboard helpers from IconFont. The bar must keep building and still dismiss the keyboard when it closes.

When FindInPageView hides, it does several things in order. It sets itself to GONE and plays the slide_out_top animation. It removes the textWatcher from keywordText and calls TabUtils.hideKeyboard(getContext(), keywordText). Finally, if a page exists, it calls stopFindInPage. The toolbar, the progress bar and the click listeners are moving their TabUtils calls (getActiveTab, isEmpty, getCurrentPage, getActivePage) over to IconFont. This view is one of the last callers still importing TabUtils, so it has to follow. I could keep TabUtils as a thin forwarding class instead. That would leave two names for the same helpers, and the other callers are moving anyway. I find the IconFont name unclear for a keyboard helper, but that is where these utilities now live.

I need to confirm that IconFont.hideKeyboard takes the same (Context, View) arguments and behaves the same. I also need to grep for any remaining TabUtils imports elsewhere. The order of the hide steps stays as it is. A test should check that closing the bar hides the keyboard and detaches the text watcher. It should also check that stopFindInPage is called only when a page is present.